Confirming the dismiss on the split-table path can crash when no result dialog is open for that split table, and the table then never closes. This path should behave like the others: dismiss and refresh the result dialog only if one exists, and always close the table.

In the GameConfirmationDismissListener's onConfirmed for the split-table case, I fetch the result dialog via TableUtil.getInstance().getResultDialogFragment(splitTable) and call dismiss and refreshFooter on it directly. The existing comment admits that, unlike the other paths, this one skips the null check. When the split table has no result fragment, the call fails before closeTable is reached, so the table stays open. The fix is to use safe calls on both dismiss and refreshFooter, so that closeTable on the fragment from getGameActivityForTable(table) still runs. I also rewrite the comment so it says this path now matches the others.

I'm not adding an early return, because skipping closeTable is the exact failure I want to remove. I also leave the activity and fragment lookups for closeTable alone; those already ran without guards and are outside this fix. A test should confirm with no result fragment registered for the split table and check that closeTable(table, 100, GameConstants.Redirection.None) is still called. A second case with a fragment present should check that both dismiss and refreshFooter are called.